The recomposition restart lambdas in UiHelpers are still built from opaque class names: c9.b_2 for the category-draw composable and a9.f_2 for CategoriesContent and CategoryTabs. Anyone reading or debugging these restart paths cannot tell what is being re-invoked or why the same class serves two composables. The restart scopes should be built from types whose names say what they do. Behaviour must stay exactly as it is today: the same arguments, and the same discriminator values so each composable restarts the right way.

Today each composable ends by asking the composer for its restart scope through composer.u(). If the scope is non-null, it assigns scope.d an object built from the composable's own arguments and the changed mask, so a later recomposition can re-run the function. The category-draw function passes total, grandTotal and changed to c9.b_2. CategoriesContent and CategoryTabs both use a9.f_2, passing their first two arguments, changed, and a trailing int: 1 for CategoriesContent and 2 for CategoryTabs. That int probably chooses which composable the shared class calls back into, so it has to stay as it is.

My fix is to point these sites at the named types that exist for these roles: CategoryDrawAction in app.budget.ui, and BoundCallbacks in app.ui.analysis. I'm keeping a single shared class with the discriminator rather than splitting it into one class per composable. The two call sites already share a9.f_2, and splitting would mean changing the other code that builds or dispatches through it, which I haven't checked. I'll add the two imports. Other callers of c9.b_2 or a9.f_2 elsewhere in the project still need a look so that usage stays consistent.

I still need to confirm that CategoryDrawAction and BoundCallbacks have constructors with the same parameter order, and that BoundCallbacks maps 1 and 2 to the same branches as before. A test should force a recomposition of CategoriesContent and of CategoryTabs and check that each one re-runs itself, not the other, with the original arguments. It should do the same for the category-draw composable with total and grandTotal.